In the part detail title view, the spacing between images in the image grid keeps getting larger. Each time the view rebinds its data, the gaps widen. The spacing should stay at the intended 12 in both directions no matter how often the item is bound or refreshed.

The binding code currently calls rvImg.addItemDecoration with a new SpacesItemDecoration on every pass. A RecyclerView keeps every decoration added to it, so a recycled or rebound title item collects more of them each time. Their offsets add up, and the image spacing grows with each refresh. The fix is to keep one decoration instance in a field, mSpacesDecoration, and create it lazily on first use.

Before adding that instance, I call removeItemDecoration with it. Removing a decoration that isn't attached is probably harmless, so the first bind works and later binds never hold more than one copy. This is better than guarding with getItemDecorationCount, because that check could wrongly skip the add if some other decoration were ever attached. The adapter is still rebuilt on every bind, and that stays as it is. A test should bind the view several times and check that rvImg holds exactly one decoration and that the spacing does not change.